The external-file helpers used by the app's jobs give callers no way to tell whether an append or overwrite worked. Decompressing an empty gzip response body also probably fails rather than yielding empty text. Writes should report success, and an empty body should decompress to an empty string.

This test class covers the base utilities the rest of the code relies on: main-thread scheduling, preference storage and drawable loading, such as a missing drawable id loading as null. File writing through FileUtils3 is just as basic, but nothing pins it down here. From how callers are expected to use it, the append and overwrite helpers probably return nothing today, so a failed write goes unnoticed. My plan is for them to return a boolean for success rather than throw, which matches the tolerant style of getDrawableSafe. I'm also widening the class doc to mention file writing.

For gzip, an empty byte array most likely makes the stream constructor hit end of input. So gzipDecompress needs a guard that returns "" for empty input before it builds the stream. The tests, run under Robolectric with the application context, should check three things. An append followed by an overwrite of the same file both report true. Reading the file back afterwards gives exactly "b", which proves the overwrite replaces the content rather than adding to it. And an empty array decompresses to "". Callers that currently ignore the write result still need a look.